Tapping the download button in the splash dialog should start downloading the language model. Today the downloader is handed the raw language value, not the model it expects. The download should be requested for the right model so that the language pack actually installs.

In DownloadClickListener, once the user confirms, the code sets the "DownloadingLanguage" preference and builds DownloadConditions with both flags false. It then calls splashDialogListener.downloader.download(...) with splashDialogListener.language, attaches SplashDownloadSuccessListener and SplashFailureIgnoreListener, and goes on with continueLaunch(). The downloader works on a model object, not on a language identifier. I will pass splashDialogListener.model instead, which probably needs to be a field built from the chosen language, so the request names the model the downloader knows.

The fix belongs in DownloadClickListener, though that model field has to be created and filled in on the splash dialog listener before this click can happen. I still need to check whether the success listener or other callers rely on language or should also use model. The preference is still set before the request, as the existing comment says, and the failure path still ignores errors. A test should check that a click calls download with the listener's model object and the given conditions, and that continueLaunch() still runs right away.